UI state classes such as the carousel state still hold their lists as the project's own ActionGroup wrapper, built through ActionFactory. We want these UI lists held in the standard immutable list type that Compose treats as stable, so screens stop depending on the custom wrapper and recomposition behaves predictably.

Right now CarouselState's content variant types its list property as ActionGroup<PageUIState>, and its default instance fills it with ActionFactory.defaultAction(). The same wrapper turns up in the download list state, the recall card menus and the playlist mapping. I want one collection type across these UI states, and kotlinx ImmutableList fits. It is a standard type that Compose can treat as stable, and it spares us a custom factory whose empty and default constructors look different from one another.

In this file the list becomes ImmutableList<PageUIState>, and the default becomes persistentListOf(). Any producer of this list has to build it the same way. toPlaylistItems should end with toImmutableList() and stop wrapping its result in ActionFactory.create. I'll also look at anything that reads list through ActionGroup-specific calls, since those probably won't compile against the new type. A test should pin down two things. The default state's list should be empty, and the mapped playlist should keep the same items in the same order.